The download-manager code still builds a DASH download's media item with the opaque `j1.o0_2` type, while the playback path now passes `androidx.media3.common.MediaItem` around. The download-helper construction should use that same named media item type so the code reads consistently and compiles against it.

Right now the start runnable in `ListenerRegistry` takes the session's `PlaybackRequest` and builds a `j1.j0_2` configuration from the parsed manifest URI, with "application/dash+xml" as the MIME type. It wraps the media id and that configuration in a `j1.o0_2`, passes the result to `f2.j_2` along with `dbHolder.trackSelectorParameters`, and hands the helper to a new `DownloadTracker`. Across the players, listeners, DRM session provider and `PlaybackConstants.findDownload`, that same item type is being renamed to `MediaItem`. This call site has to follow, or the types stop lining up.

I'll add the `androidx.media3.common.MediaItem` import and construct `MediaItem` with the same two arguments. Nothing else in the runnable changes, including the `atFront` scheduling. I still need to check that the `f2.j_2` constructor's parameter type matches the renamed class, and that no other `o0_2` references remain elsewhere. A build is the main check. A simple test could also confirm that the tracker's helper carries the request's mediaId and manifest URI.